The check-point detail screens for jobs, objects and ralde-via each call their own fetch and observe their own result stream on the shared view model, even though they show the same detail items. Each screen should load and observe through one common view-model entry point, so the screens behave the same.

JobDetailCheckPointActivity starts its fetch with fetchCheckPoints(entityId) and listens on getCheckPointResult(). The sibling screens do the same job with different names: RaldeViaDetailActivity uses fetchRaldeViaDetail with getRaldeViaDetail, and ObjectCheckPointActivity calls setEntityId with getCheckPointsLiveData. All three render RaldeViaDetailItem rows. I am moving every one of them onto loadRaldeViaDetail(entityId) for loading and getRaldeViaDetails() for observing. That way one load path and one stream exist, not three that can drift apart.

In this file, only the two call sites change. The Resource2.Success and Error handling stays as it is, and so does the table clearing after hideProgressDialog. The view model probably needs its old methods removed or renamed, and that still needs checking. The object screen's casts now read Success of ArrayList, which suggests the shared stream carries an ArrayList. A test should confirm that loadData on each screen fills the table from getRaldeViaDetails, and that an error still reaches the error display.